Three bugs affect the recipe screens. On the recipe menu, deleting every recipe and then pressing Add crashes, because the add screen expects an existing recipe to use as a template. On the slide list in the recipe edit screen, the left and right move buttons on each row do nothing, because the listeners that callers set are never called. In the menu list, a recipe with a null name can keep the text of a previously bound row instead of showing the placeholder. Adding a recipe to an empty menu should work, the move buttons should call the listeners callers set, and a missing name should display like an empty one. The tests should cover the first two cases.

Right now MenuActivity's Add handler passes cookList[0] as the "CooksDetail" template, so it throws once the user has deleted all recipes. RvAdapter exposes mLeftItemClickListener and mRightItemClickListener, but it never attaches clicks on mLeftBtn or mRightBtn to them, so setting a listener has no effect. In MenuAdapter, model.name!! throws on a null name, and the surrounding catch leaves the recycled row showing old text. btnDelete forwards holder.adapterPosition even when that is NO_POSITION.

For the empty menu, I'll fall back to a fresh DataModel() with getOrElse. The other option is to disable or hide Add when the list is empty, but that blocks users from ever adding a first recipe again. CookingAddActivity probably copies fields from the template, so I still need to check that it handles a default DataModel without crashing. For the name, isNullOrEmpty folds null into the existing "3" placeholder branch. For delete, I'll skip the callback when the position is NO_POSITION, so a fast second tap on a row that is being removed doesn't pass -1 to onDel. In RvAdapter, each move button's click calls its listener with the bound model and holder.adapterPosition, and the safe call leaves things harmless when no listener is set.

In the recipes test I extend the existing menu scenario. After reopening, the menu still shows builtIn.drop(1), which confirms it is not seeded again. The test then deletes the first row builtIn.size - 1 times, confirming each delete dialog through the negativeButton. It asserts the list is empty, clicks MenuADDid, and expects CookingAddActivity to open. Tapping index 0 each time does not exercise the adapterPosition lookup after rows shift up.

For the slide list, after the existing "1 Flour" assertion, the test sets an OnDistanceRightItemClickListener<SlideModel> on the RvAdapter that records the item name and position. It then clicks mRightBtn on the first row and asserts the result is "Flour" to 0. That pins down both the model that is passed and the position. I'm not testing the left button separately, since its wiring is symmetric. Adding the new test code means the test file needs imports for SlideModel and RvAdapter.